Tapping a notification sometimes opens the wrong thing. Theme-download notifications, plain promotional notifications from the messaging service, and locally scheduled notifications all build their tap action the same way, so a newer notification can overwrite an older one's target. A user who taps an earlier theme notification may land on a different theme or on the plain launcher. Each notification should open its own target.

Right now every content PendingIntent in the messaging service, both the theme notification and the generic launcher one, is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The NotificationMaker does the same with 0. Android matches pending intents by request code and the intent's filter identity, and extras don't count. Since these intents probably target the same activity, they probably collapse into one PendingIntent. FLAG_UPDATE_CURRENT then swaps in the latest extras, so the "id" and "url" of an older theme notification are replaced by whatever came last.

The fix is to give each kind its own request code. A theme uses its id, which I take to be 0 and up. The generic message uses -1 and NotificationMaker uses -2, so the negatives can't collide with theme ids. I'll add a short comment at the theme call and in NotificationMaker so the scheme stays clear. I'm keeping FLAG_UPDATE_CURRENT, because a repeat notification for the same theme id should still refresh its extras. The theme-id assumption needs checking: if an id could ever be negative, it would clash with these codes. A test should post two theme notifications with different ids plus a generic one, then check that each PendingIntent carries its own extras.